The WeChat callback activity, WXEntryActivity, talks to the WeChat SDK and the event bus through short, opaque names such as c_2, a_2, d_2, k and fields like resp.a. Nobody reading it can tell which SDK call, response field or bus operation is meant, and it does not read against the libraries' published APIs. The activity should refer to the WeChat open SDK and the event bus by their real public names. Login handling must behave exactly as it does today, because the auth code it forwards drives WeChat sign-in.

Right now WXEntryActivity implements an interface called c_2 with two methods, both named a. One takes c.o.a.a.b.a_2 and switches on req.b(). The other takes c.o.a.a.b.b_2 and switches on the field resp.a. Only case 0 does any work. In that case, if resp.a() equals 1, it logs "register_wechat_login_Agree" through M.g, casts the response to c.o.a.a.d.d_2, reads its field b as the code, and posts a WxLoginEvent through d_2.a().a(...). Any other type logs the reject key. In onCreate and onNewIntent it casts TcApplication.wxApi to a_2 and calls a(intent, this). Registration uses d_2.a().c(this), unregistration uses d(this), and the subscriber is marked @k.

The trouble is that these names carry no meaning. The two a overloads differ only in parameter type, and resp.a (the field) and resp.a() (the method) mean different things. Matched to the published APIs, c_2 is IWXAPIEventHandler with onReq and onResp, and a_2 is IWXAPI with handleIntent. The field resp.a is errCode, resp.a() is getType, and req.b() is getType. The d.d_2 cast is SendAuth.Resp, whose code field is the auth code. On the bus side, d_2.a() is EventBus.getDefault(), and a, c and d are post, register and unregister. k is @Subscribe.

I am renaming and nothing more. The switch cases, the literal 1 type check, the case 3 on requests, the M.g keys and the order of setIntent before handleIntent all stay as they are. I considered swapping the literals for the SDK's named type constants, but I am leaving the numbers so this stays a pure rename with no risk of a value shifting. The cast on TcApplication.wxApi stays because I'm not sure what that field is declared as. Someone should probably check TcApplication later. The onEvent parameter type c.c.a.d.a_2 is still unclear, and I leave it alone for now. It matters that the method exists, because EventBus refuses to register a class that has no @Subscribe method.

Every other user of the bus and the SDK has to switch over at the same time. That covers WXPayEntryActivity, which also implements the handler and calls handleIntent, and the registration code in BaseAppCompatActivity. It also covers the registration in NewFriendFragment and the posts in FriendRequestListCallback and PublishMomentCallback. If the posting side and the subscribing side end up on different bus classes, WxLoginEvent is silently dropped. The subscriber that consumes it still needs a look to confirm it uses the same bus.

A test should confirm that a response with errCode 0 and type 1 posts exactly one WxLoginEvent carrying the SendAuth.Resp code. A type other than 1 should post nothing. A non-zero errCode such as -4 or -5 should post nothing either. It should also check that both onCreate and onNewIntent call handleIntent with the activity as handler, and that registering and unregistering with the bus stay balanced.